The DAO session class does not build against the greenDAO library (de.greenrobot.dao). It extends and calls into a base class whose type and method names are unclear single letters, and it takes its identity-scope type and config map in the same unclear types. Nobody can tell what it does or upgrade it. It should use greenDAO's public session API directly, while still giving callers the same bookmark and ingredient DAOs. It must also stay consistent with the DAO master and the two DAO classes, which are moving to greenDAO at the same time.

Right now DaoSession extends b.a.a.c_2. Its constructor takes a scope type of b.a.a.a.d_2 and a map from DAO classes to b.a.a.b.a_2. For each DAO it calls .a() on the looked-up config, then .a(type) on the result, and finally a(Bookmark.class, bookmarkDao) on itself. The names are unclear. From the way they are used, the first call probably copies the config, the second sets up the identity scope, and the third registers the entity class with its DAO. These match greenDAO's clone, initIdentityScope and registerDao. So I can switch to AbstractDaoSession, DaoConfig and IdentityScopeType and keep the same order of steps.

I keep the clone step on purpose. The configs in the map belong to the DaoMaster and are shared by every session it creates. Calling initIdentityScope on the shared config directly would probably let sessions share or overwrite each other's identity scope. The constructor signature has to match what DaoMaster passes, which is db, a scope type and daoConfigMap. BookmarkDao and IngredientDao have to take DaoConfig plus this session. Those three classes change together. Other code that still refers to the old names probably needs a look too.

A test should build a DaoMaster on a database and open a session. It should check that getBookmarkDao and getIngredientDao return working DAOs, and that an insert followed by a load returns the entity. It should also check that two sessions keep separate identity scopes: the same key loaded in each session gives different instances.